The sponsored product composables no longer compile against the updated design-system components, which renamed several parameters. Call sites still pass the old names. The sponsored product item and the sponsored carousel need to build and behave exactly as before on the new API.

The shared UI components changed their parameter names. The sponsor label component now takes `paidBy` instead of `paidSponsor`. The pager indicator now takes `space` instead of `spacing`, and it uses `currentPage`, `activeColor`, `inactiveColor` and `onClick`, which this file already passes. In `SponsoredProductItem` I still pass `paidSponsor = item.productsAd.paidBy ?: ""`. In `SponsoredItemProduct` I still pass `spacing = Spacing.MD`. Both are compile errors now. The fix is just to rename the arguments. The values stay the same: the empty-string fallback for a missing `paidBy`, `Spacing.MD` for the gap, and the same colors and click handler.

I could add wrappers or deprecated aliases in the components instead. But other call sites, such as the product item, review and indicator row, are moving to the new names too, so renaming here keeps everything consistent. The other callers of these components still need a check. Any test only needs to confirm that the item shows the advertiser and payer text and that the indicator renders and navigates as it did before.